CallbackRunnable is hard to read and review. Its constructors take parameters named o, i, o2 and zero, and run() copies every field into locals such as who, who_mem, iarg, arg, i7, obj5, strArr, cArr2 and sb2, which say nothing about what each kind does. Some of these locals are never used. Explanatory comments even refer to these names. I want every kind (result receiver, activity result, intent sender error, permission results, file writer notify, init callbacks, log line, bottom sheet state) to read plainly. Behaviour must not change at all, because many callers depend on this dispatch.

CallbackRunnable holds four fields: kind, target, code and payload. run() switches on kind. Kind 0 forwards to a ResultReceiver. Kinds 1 and 2 feed an ActivityResultRegistry, where kind 2 wraps a SendIntentException in an Intent with result code 0. Kind 3 builds permission grant results from PackageManager.checkPermission. Kind 4 notifies a FileWriter held inside a TaggedDelegate. Kind 5 walks a list of InitCallback. Kind 6 appends a log line to a dated file. The default case sets a BottomSheetBehavior state. The logic is fine. The trouble is that almost every name is meaningless, and run() begins by aliasing all four fields into who, who_mem, iarg and arg, and later into further copies such as i7, obj5, i3 and i8.

My plan is to rename only. I drop the aliases and use target, code, payload and kind directly, since they are final data the runnable was built with and copying them adds nothing. I rename locals by role: receiver, resultData, permissions, grants, activity, writer, callbacks, tag, message, headerDate, fileDate, processName, dir, head, line, levels. Constructor parameters take the field names they are assigned to. That shadows the fields, but every assignment already goes through this., so nothing changes. I considered splitting run() into one method per kind, which the switch layout invites. I am keeping it as a single switch for now so the change stays a pure rename that can be checked line by line against the current behaviour.

Some locals simply go away. The int one is only used in the kind 5 comparison, so that check becomes code != 1. In kind 6, cArr is a read of LogFileFormat.LEVELS that is never used. LogFileFormat is touched right after through dateFormat and again through LEVELS, so removing that read does not change when the class is first loaded. zero stays, because it is the result code passed in kind 2, the starting value of the loop in kind 3 and the loop counter in kind 5.

Several details must survive exactly. Kind 3 still builds the grants array from the payload length, so an empty array still gives an empty result. It still passes a fresh cast of payload to onRequestPermissionsResult. Kind 5 with any code other than 1 still only calls getClass on each element, which throws on a null entry. Kind 6 still indexes levels[code - 2], so a code below 2 still throws. A null process name still adds an empty string to the path. Only the call that creates the file still writes the date header. In the default case I keep the cast of payload to View, now named sheet, so a payload of the wrong type still fails where it does today.

Comments that name the old identifiers need updating. The default case comment mentions iarg and view3. The kind 6 constructor says "str is appended after state", which becomes suffix. Callers that pass arguments by position are unaffected because no types or orders change, including the two four-argument constructors whose code and payload positions differ.

A test should pin behaviour for each kind rather than names. Kind 3 with an empty array should call back with an empty grants array. Kind 5 should call onInitialized only for code 1 and throw on a null element otherwise. Kind 6 should write the header once on first creation, use a path built from the dir, "util_", the date and the process name with ':' replaced by '_', and throw for a code below 2. The default case should forward code to setState.